When a chosen lab group with several packages is submitted, the order sent to the hospital repeats the group once per package. Every repeated row carries the group's code, name and price, so the order is duplicated and billed several times. A chosen group should go out as a single row at the group's price.

For each checked CheckUpListBean, the submit loop adds its package_id to package_id_list. It then walks getPackage_list() and builds one S_06056.DiagsList per entry. Every field of each entry comes from the group or a constant, never from the package: amt is the group's getPrice(), type is "2", and package_id is the group's. A group with two packages therefore produces two identical rows, and the hospital side is charged twice. The hospital resolves the packages itself from package_id, so one row per group is what it needs.

The smallest fix is to stop after the first iteration, which leaves the row-building code as it is. I could hoist the building out of the loop instead, but the break keeps the current fields and behaviour for a group whose package list has exactly one entry. It does not cover a group with an empty package_list, which would still send no row. A test should submit a checked group of two packages from both the exam and the lab submit screens. It should assert that diags_list holds exactly one row, carrying the group's diag_code, name, diag_dict_id, price and package_id.